Glide's disk cache only lands in the image cache directory that settings measure and clear if our init call runs before anything else touches Glide. When Glide is used earlier, images go to Glide's default cache, so settings report and clear the wrong place. The cache location should hold however Glide first starts.

Right now `ImageLoader.init` sets the context on `GlobalConfig` and then calls `Glide.init` with a `GlideBuilder` whose disk cache is a `DiskLruCacheFactory` on `FileConstants.CACHE_IMAGE_DIR`, capped at 250L * 1024 * 1024 bytes. That only works if it runs first. Any earlier `Glide.with` or `Glide.get` probably builds the singleton with default options, so the cache ends up in Glide's own directory. Calling `Glide.init` later also swaps out an instance that may already be in use.

Calling init earlier still depends on ordering. So I'm moving the cache setting into a `GlideModule` whose `applyOptions` sets the same factory, directory and size, with an empty `registerComponents`. Glide applies the module whenever it first builds itself. That leaves `init` only setting the context, and the `GlideBuilder`, `DiskLruCacheFactory` and `FileConstants` imports go. The manifest also has to name the module as a Glide module. If the project has an `AppGlideModule` that turns manifest parsing off, the entry would be ignored, which still needs a look. A test should check that Glide's cache directory is `CACHE_IMAGE_DIR` even when Glide is used before `ImageLoader.init`, and that clearing from settings empties it.